ContextServiceFactory2 claims to implement Supplier, but it stores its dependencies as Supplier3 and overrides create() instead of get(). As a result, it does not fit the Supplier contract that the surrounding factories are moving to. It should work as a plain Supplier, so callers can treat it like any other.

Today the class implements Supplier but keeps contextSupplier, utilSupplier and helperSupplier typed as Supplier3. Its overriding method is named create(). The sibling factories I'm bringing in line use get() as the Supplier entry point and type their inner fields as Supplier, so this class is the odd one out. I could make it implement Supplier3 instead, but the package is converging on Supplier, so I'll match it. I'll retype the three fields as Supplier and rename create() to get().

The constructor still takes three CachedSupplier arguments. Those assignments only compile if CachedSupplier is a Supplier, which is probably true but needs a look. The body stays the same: it fetches context, util and helper in order on every call, and a wrong type still throws ClassCastException. Any caller that invokes create() on this factory has to switch to get(). A test should check that get() builds its result from the three suppliers, asks them again on each call, and throws ClassCastException when a supplier yields the wrong type.